Printing a cached reward ad that has loaded but not yet been shown fails: the shown-eCPM field of the mediation info is empty until display, and the description code dereferences it. The debug description should work at any point, reporting the shown eCPM as null before display.

In JlRewardAd.toString I build a debug description from rewardVideoAd's mediationManager: the SDK name and eCPM of bestEcpm, then showEcpm.ecpm, then the cache age. The showEcpm value is probably null until the ad is actually shown, so reading .ecpm on it throws for any ad still sitting in a cache queue. That is exactly when this description is most useful, for logging queued ads. A safe call on showEcpm is enough, and the output then reads "展示的Ecpm：null". That seems better than skipping the line or inventing a placeholder number, because it keeps the format stable. I'll also state this in the comment above the builder.

The reward cache test should check that a freshly cached, unshown ad's toString contains "展示的Ecpm：null". Alongside this, the cache limit now stops at size >= count, so callers and tests pass 1 instead of 0 to get one cached ad.